Call sites across the app use an opaquely named threading helper, `c0_2`, with single-letter methods such as `d`, `g`, `f` and `a`. Readers cannot tell what runs on which thread without digging. I want them written against the readable `ThreadUtils` API, with unchanged behavior.

In EasierDispatcherActivity, the mini-app path builds a MiniAppDownloadTask and hands it to `c0_2.d(...)`. Nothing at the call site says this is background IO work, so a reader has to infer it. Elsewhere the same class shows up as `c0_2.g(runnable, delay)` for delayed main-thread posts, `c0_2.f` for main-thread runs, `c0_2.a(task)` for cancellation and `c0_2.a.removeCallbacks` for the main handler. Together these suggest it is the utilcode ThreadUtils under an unclear name. I map each call to the named API: `d` becomes executeByIo, `g` becomes runOnUiThreadDelayed, `f` becomes runOnUiThread, `a(...)` becomes cancel and `a.removeCallbacks` becomes getMainHandler().removeCallbacks.

Here the only edits are the import and the one call. The task, its constructor arguments and its timing stay as they are. I keep GsonUtils untouched. The other call sites change the same way so the old name can go. A test should pin down that the download task is still submitted once and runs off the main thread.